In phone taxi calling, confirming a contact on the contact-confirm page leads to a screen that only shows the contact's name and phone number and a back button. Nothing can be ordered from there, so a taxi cannot be called for the person just confirmed. After confirming, the user should land on the normal phone taxi-calling screen. The confirmed name and phone number should take the place of the logged-in user's own, both on that screen and as the contact in the order it sends. That way the driver calls back the right person.

Today `PhoneCallCarActivity` is a plain `Activity`. It reads the "name" and "phoneNo" extras that `PhoneCallCarContactsConfirm` passes in and builds a small layout by hand: a "电话叫车" title, a line showing the contact and phone, and a "返回" button that finishes. It never reaches the taxi-calling flow, so the confirmed contact goes nowhere. No destination can be picked and no order can be sent.

The existing taxi screen, `MainActivity` in the callcar package, already handles destination picking, "召车" and "发送订单". It takes the contact from `CallCarConstant.username` and `CallCarConstant.userPhone`. I could copy that flow or thread the extras through it. The smaller step is to make `PhoneCallCarActivity` extend `MainActivity`. After `super.onCreate`, it writes the two extras into those `CallCarConstant` fields in place of the session's values, and everything else is inherited. Because the fields are set after `super.onCreate`, this only works if `MainActivity` reads them when the user moves on, such as at "召车" or when the order is sent, and not only during creation. The test has to prove that. If an extra is missing, the field becomes null. The confirm page is the only caller and always passes both, but I should check how `MainActivity` handles a null name. It also needs a look whether these fields are read anywhere after the user leaves this screen.

The screen's title changes with it, because it is now the "手机招车" screen. The screen-title check in `HomemakingAndTaxiScreensTest` for `PhoneCallCarActivity` must expect "手机招车" instead of "电话叫车".

In `CallCarMainJobTest` I want a job-level test that walks the real path. It logs in, opens `PhoneCallCarContactsConfirm`, types 王芳 and 13912340011, and confirms. It then checks that the current activity is `PhoneCallCarActivity`, picks 张家港火车站 as the destination, and presses 召车. At that point the `userName` field should read 王芳. After 发送订单, the newest order on the home taxi desk should carry that contact: `customName`, `callBackPhone` and `destination` should be 王芳, 13912340011 and 张家港火车站. The existing test already finds the newest order by scanning `taxiOrder` ids upward from 5001 until one is null. I'll move that loop into a shared private helper so both tests use it.